The player screen's composable code does not build. It refers to helper classes and types that do not line up with what the rest of the project and the Compose, Lifecycle and Kotlin runtime libraries actually provide. Examples are the string-blank check, flow collection, the effect callback type, the view-model owner and creation extras, interaction sources and the row scope. I want the file to resolve and compile against the real types and helpers. The player's behaviour must stay exactly as it is: palette sampling, lyrics visibility, back handling and view-model lookup.

The player composable still works the way I want. It samples a palette from the cover URL, passing null when the URL is blank. It collects progress, keys launched effects on volume and on the track/lyrics/seekable triple, and looks up `PlayerViewModel2` from the current view-model store owner. It hides lyrics when they are off, when the track id is blank, or during an ad. It enables back handling only while `listState` is non-zero. The logic is fine. What fails is that many names it calls through are not the project's real helpers or the libraries' real types.

The mismatches fall into two groups. The first is library types that appear under other names. The effect callbacks are cast to `BinaryInvoker` where the effect helper takes a Kotlin `Function2`. The owner is a `ViewModelStoreProvider` rather than `ViewModelStoreOwner`. The extras check uses `ViewModelStoreOwnerCompat` and `ViewModelCreationExtras` instead of `HasDefaultViewModelProviderFactory` and `CreationExtras`. Interaction sources are typed `InteractionTracker` instead of `MutableInteractionSource`, and the track-id comparison goes through `TextCompare` instead of `Intrinsics.areEqual`. The second group is project helpers that live under other names: `StringUtils.isBlank`, `StateCollectors.collect`, `ViewModelOwners.current`, `EmptyExtras.instance`, `ViewModels.get`, `KotlinClasses.of`, and `ComposeHelpers.materialize` for every node's modifier materialisation.

I am going for direct renames plus the needed imports rather than adding adapter classes under the old names. Adapters would keep a second vocabulary alive that nothing else uses, and they would hide real types behind casts. Where a library type exists, the file should name it. That also makes the `instanceof` check against `HasDefaultViewModelProviderFactory` meaningful, because that is the interface that actually supplies default creation extras. Otherwise the fallback to empty extras would always be taken.

The row layout needs more care. `rowScope.weight(...)` is called as an ordinary method, but `RowScope.weight` is a member extension on the scope interface, and calling it that way from this Java code does not resolve. I will type `rowScope` as `RowScope` and route the three weight calls through a static `ComposeHelpers.weight` with the same arguments (1.0f, 1.0f and 1.1f, fill true). The `rowScope` local then becomes unused. That is harmless, but I may drop it later. The back handler ends up on `LayoutNode.backHandler`, which is an unclear home for it. I should check that it has the same signature and semantics as the one it replaces, so that the enabled flag and the default-state callback still behave the same.

Edge cases are about keeping behaviour exactly the same. The blank checks must still treat null and whitespace as blank, or the palette and lyrics logic changes. `Intrinsics.areEqual` is null-safe, so a null `trackState.trackId` still falls back to `cachedUrl`. When there is no owner, the code must still report the error and return before any view-model lookup. The replaced helpers may be used in other files as well, so a project-wide search is probably worth doing. Only this file changes, so any remaining references elsewhere would show up as build errors.

Verification starts with a clean compile. After that, I want UI tests that pin down four things. Lyrics are hidden when disabled, when the track id is blank, and during an ad. A stale lookup result from the previous track is not shown against a new track id. The back handler is active only when expanded. The side pane's weighted layout still splits the row as before.